The Robolectric tests for the resume app still carry job codes such as "J3-J11", "J21" and "J12-J14" in their class comments. The same codes are prefixes in test method names, like j4_basicInfoFilledSavedAndShown and j12GridOpensPreviewOfTappedTemplate. These codes point to a numbering that means nothing to anyone reading the tests. The prefix style is also inconsistent: some names use an underscore and some do not. The test names and Javadoc should describe only what each test does, in plain words, so the suites read clearly on their own and in test reports.

ResumeEditingTest opens with a class comment that labels its scope as "J3-J11". The comment on the started() setup method refers to LauncherActivity as "J1". Each test method has a job prefix in its name: j3_homeTapsOpenEditorsAndSectionRefreshesOnOk, j4_basicInfoFilledSavedAndShown, j4_portraitPickedCroppedStoredAndShown, and so on through j11_synopsisRefusedEmptyThenSavedAndEdited. The part after the prefix already says what the test checks, such as educationAddedEditedDeletedFromHome or skillsAddedLevelledDeleted. So the prefix adds nothing but a pointer to a list that no reader has.

The sibling suites follow the same pattern with their own variations. TemplatesTest uses camel-case prefixes with no underscore, like j12GridOpensPreviewOfTappedTemplate and j14CheckLoginAndVipBranches. StartAndAccountsTest uses underscores, like j18_register and j21_vipPricesTiersAndUnpaidOrder. The VIP-payment test says "J21 after a payment". Two rules-level test classes say "the resume editing jobs (J3-J11)" and "The rules J13-J16 rest on". I want to remove the codes everywhere in one pass. If I clean up only one file, the others still cite codes the cleaned file no longer uses, and the convention stays half-applied.

One alternative is to keep the codes and add a legend explaining them. That keeps an external numbering alive that the code does not need, and every new test would have to fit into it. Another option is to rename the methods more broadly while I am in here. I would rather drop only the prefix and keep each remaining name exactly as it is. The descriptive part is already accurate, and keeping it lets anyone map old report entries to new ones at a glance.

Some edge cases need attention. Two methods in ResumeEditingTest share "j4_". Once the prefix is gone they become basicInfoFilledSavedAndShown and portraitPickedCroppedStoredAndShown, which are still distinct. The same holds in TemplatesTest for the three "j14" methods. In StartAndAccountsTest the short names become register and login. I need to check that neither clashes with a helper of the same signature in that class. The tests already call a register(account, password, flag) helper, which has a different arity, so overloading should be fine, but it is worth a look. Some Javadoc sentences that open with the code need their first word capitalised once the code is gone. Where a comment used the code as its subject, as in the "J13-J16" rules class, I need a short phrase naming the template, preview, saving and picker jobs instead.

Beyond the files in view, I should search the project for any other "J" job references. That includes comments, build filters, and CI configuration that select tests by name pattern, such as a "j*" filter. Those would silently stop matching after the rename. I also need to check the further test files that change alongside these.

No behaviour changes, so the check is that the test suite compiles and the same number of tests run and pass as before. Each renamed method should still carry its @Test annotation, and the portrait test should still carry @GraphicsMode(NATIVE). A final search for the old prefixes and for "J" followed by a digit in comments should come back empty.